Switching the main view into any mode other than normal or download/install can crash when the current layout has no attention button. The button reference can be null there. Leaving those modes should simply skip hiding the button instead of failing.

Right now the method reads the water level from SettingsData and gets the current mode from mNMainView. When that mode is neither NORMAL_MODE nor DOWNLOAD_INSTALL, it calls attentionButton.setVisibility(View.GONE) and returns. That call happens before any null check on attentionButton. The existing comment even warns that the button has to be set up before this runs. Some layouts probably never create it, so in those modes this path throws a NullPointerException.

The smallest fix is to guard the hide call with a null test and keep the early return. That way the method still leaves those modes without touching anything else. Moving the whole block below a later null check would change the order of checks in the method, and I don't need that. I'll update the comment so it says the button is hidden only if the layout has one. A test should set attentionButton to null, enter a mode other than normal or download, and confirm nothing throws. When the button is present, it should still end up GONE.